The widget classes look up resource IDs through a separate `AppResources` holder, not through the standard generated `R` class. This duplicates the resource definitions and can drift from what the build actually generates. Resource references across the widgets should resolve directly against the project's `R` class.

Today `MonitorClickListener2` imports `com.cn21.yj.AppResources` and, when the tile's order is 4 and an action listener exists, passes `AppResources.Id.add_device` to `onAddDevice`. The neighbouring widgets use the same indirection for layouts, ids, drawables and colours: `MultiLiveView`, `AddDeviceFocusListener`, `MultiAddFocusListener` and `LiveViewUnit`. Each `AppResources` nested class (`Id`, `Layout`, `Drawable2`, `Color`) has a direct counterpart in `R` (`R.id`, `R.layout`, `R.drawable`, `R.color`). Keeping a parallel holder is a second source of truth with no clear benefit. Where `LiveViewUnit` compares ids, it already logs messages like "R.id.open_single". I am switching every reference to `R` instead of patching `AppResources` to forward to `R`, because removing the indirection is simpler.

This file needs only the import changed and the single `add_device` reference updated. The routing logic stays as it is. Order 4 with an action listener still goes to add-device, whether or not the tile holds a device. The other widget files get the same mechanical swap.

Before removing anything, I still need to check whether any remaining code references `AppResources`. `LiveViewUnit` compares view ids, so a test should confirm that clicks on the open, reconnect and delete buttons still reach their branches. A test should also confirm that tile 4 still reports `R.id.add_device`.